Deserializing through SingletonSerializer always returns the unit object, whatever singleton the serializer was built for. Decoding any object type other than Unit yields the wrong value, and probably fails with a cast error at the call site. It should return the instance the serializer was given.

The constructor takes serialName and objectInstance but keeps only the name, which it passes into the DescriptorBuilder behind lazyDescriptor. The instance is never stored. In deserialize, before ending the structure, the code fetches UnitObject.instance, and after ending it returns that value through an unchecked cast to T. That is only correct when T is the unit type. For any other singleton, the erased cast succeeds silently and the failure appears later, far from its cause. The fix is to keep objectInstance in a private final field and return it from deserialize.

The local that reads UnitObject.instance is now unused and could go, but it is harmless, so I leave it. Serialization and the lazy descriptor stay as they are. A test should round-trip a non-Unit singleton and assert that the decoded value is that same instance. A second test should confirm that Unit still decodes to UnitObject.instance.